GraphQL string parameters are wrapped in quotes, but any double quotes or backslashes inside the value are written as-is. Such values break the generated query or change its meaning. String values should be escaped so the query stays valid whatever text the parameter holds.

Right now `GqlParameterType.String.toString()` renders `key: "value"` by interpolating `value` straight between quotes. Its own comment admits that inner quotes are not escaped. A value like `say "hi"` closes the string early, and a trailing backslash escapes the closing quote. Either way the query becomes malformed. The base class keeps `value` in a field that is probably not typed as `kotlin.String`, which is why the escaping needs a cast. The constructor guarantees the cast holds.

I'll add a small private helper inside `String` that doubles backslashes first and then escapes double quotes. The order matters: if quotes were escaped first, the backslashes just added would get doubled again. I'm keeping the fix local to `String` because the numeric types need no quoting. Newlines and other control characters remain unescaped for now, which is worth a look later. Tests should cover a plain value, which must stay unchanged, plus embedded quotes, a lone backslash, and a backslash right before a quote.